On the category screens, paging is unreliable. All category fragments share one page counter, so scrolling in one category moves the page another category will request. If a "load more" request fails, the list can never load more again. Recreating the view can also leave old items in the list. Each category should page on its own, retry after a failed load-more, and start from a clean list.

Right now `pageNo` is a static field, so every `Fragment_eachSort` instance shares one counter. `onCreateView` resets it to 1, but another category's scrolling can advance it in the meantime, so a fragment may ask for the wrong page. Making it a plain instance field gives each category its own count, and I update the Javadoc to match. Also, `can_upload` only becomes true after a page has been parsed. When the response for the "apk_more" tag doesn't take the success branch, nothing resets the footer or the flag. The progress bar keeps spinning and load-more is dead for good.

In the callback I add an else branch for the "apk_more" tag. It shows `tvLoading`, hides `mProgressBar` and sets `can_upload` back to true, so the next stop at the bottom retries the same page. I leave initial-load failures alone. In `onCreateView` I clear `apkInfoList` next to the `pageNo = 1` reset, so a rebuilt view doesn't append page 1 to stale items. A test should check two things: two category instances keep separate page numbers, and a failed load-more followed by another scroll requests the same page again.